The theme's shared color and brush values (dark800, shimmerBrush, brandPurple and others) use lowerCamelCase. That is out of line with the PascalCase naming the project wants for top-level Compose theme values. The theme values should be renamed to that convention, and every component using them, including the skeleton loading card, should keep compiling and look exactly the same.

The skeleton card imports dark800 and shimmerBrush from the theme package. When the card is not in light mode, dark800 is the placeholder background and shimmerBrush is the shimmer over both the image area and the title bar. The theme definitions are being renamed to PascalCase, for example Dark800, ShimmerBrush, BrandPurple and LikeRed. After that this file no longer compiles until it refers to the new names. So the only edit here is swapping the two imports and the three use sites. The light branch, with Color(0xFFF3F4F6) and the private LightShimmerBrush, is untouched and keeps its current look.

I am not adding temporary lowercase aliases in the theme for backward compatibility. They would keep both spellings alive and invite drift. A clean rename across all consumers is simpler. That means the theme's color scheme, EndOfListIndicator, the work list, and any other file importing the old names all have to move in the same step, and a full build is the real check that nothing was missed. The card's visuals should stay identical in both light and dark previews. A screenshot or preview comparison of SkeletonCard with light true and false would confirm that.